In BestFragment, `playAudio` names its parameter `audioIndex`, but callers pass a track id, not a list position. A comment in `onPlaylistItemClick` exists only to explain this. The name should say what the value actually is, so readers stop mistaking it for a list position.

Right now `onPlaylistItemClick` looks up `trackList.get(position).id` and hands it to `playAudio(int audioIndex)`. That method stores the whole `trackList`, then passes the value to `storage.storeAudioId`, then calls `prepareMedia` on the service. The parameter name says "index", and the storage method and call site both say "id". A comment in the click handler warns about the mismatch. I'll rename the parameter to `id` and delete that comment, because the name will then say it. I'm not changing what gets passed or stored. Whether the service should receive an id or an index is a separate question, and I'm not touching it.

This is part of a wider naming cleanup. Other files rename EventBus subscriber methods to match their event types and replace unhelpful parameter names like `i` and `i2`. Because `playAudio` is private, there are no callers outside BestFragment that need the same check. Because nothing behaves differently, no new test is needed. At most, one test could confirm that clicking stores the clicked track's id.